In the notice block of MenuListActivity, which shows the menus that start soonest, the title TextViews are held in locals called view2 and view4. The names say nothing about what the views are, and the numbering suggests a sequence that isn't there. I want these names to say which menu title each view holds, so the code reads clearly, matching the naming cleanup in the other activities. Behaviour stays the same.

Right now the notice block looks up noticeFirstMenuTitle and noticeSecondMenuTitle, keeps them in view2 and view4, and sets each text to the matching contents name with "<br>" replaced by a newline. The second one is filled only when closestItemcds holds at least two entries. The numbers 2 and 4 are unclear, and there is no view1 or view3 next to them to explain them. A reader has to trace each findViewById call to learn which title each variable means. I'll rename them firstMenuTitleTextView and secondMenuTitleTextView. That follows the existing firstContentsInfoParams/secondContentsInfoParams and firstIconNumber/secondIconNumber naming, and it mirrors the resource ids. One option is to drop the locals and chain findViewById<TextView>(...).text, as the icon lines already do. I'm keeping explicit typed locals because that is the smallest change and the declared type stays visible.

Both variables are block-local, one inside the if branch, so the rename can't clash with or leak into other code. I still need to check that nothing later in the method mentions view2 or view4. The "<br>" replacement and the size check on closestItemcds stay exactly as they are. There is no new logic to test. A build plus a quick check that both notice titles still render, and that the second one is still left alone when only one item is close, is enough. The same kind of rename goes into ResultActivity, PreResultActivity, delayAction and CommonMethods.